Callback classes such as LinkSpanHandler implement an unclear one-argument interface, n6.l_2, whose single method is h. Kotlin code can't treat them as ordinary lambdas. They should work directly as standard Kotlin one-argument functions, so callers can pass and invoke them without adapters.

LinkSpanHandler implements n6.l_2 and overrides h(Object). Action 0 takes the note's current image list and deletes body text tied to images that are gone. Every other action handles a tapped URLSpan. The interface gives no hint of its contract, and anything expecting a Kotlin (T) -> R cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch on action and its body as they are. I'd rather do that than wrap instances in an adapter at each call site, because the interface has only one method, so the switch is mechanical.

The same swap has to happen in every other n6.l_2 implementer, for example AppCallback, IdQuery, BulkIdUpdate and DriveAuthCallback, and in every caller that calls .h(...). Those calls probably need to become .invoke(...), and I still need to check them across the project. Return values stay the same. A test should check that action 0 still prunes text for removed images and that the URLSpan path still fires through invoke.